The config archive and the secondary archive are reached through MapRegion2, a holder that says nothing about what they are. They should be reached through BlurEffect instead, together with the related cacheSlots field, and every caller should agree on that. In the login controller, the archive checksums sent at login must keep their order and values. Only the place these references point to should change.

The login controller builds the login block by writing one checksum per archive into LoginBuffers.loginBuffer, in a fixed sequence. Two entries in that sequence read MapRegion2.configArchive and MapRegion2.secondaryArchive. Once those fields are reached through BlurEffect, these two reads must follow. Otherwise this file stops compiling, or it keeps reading through the old holder while the client setup in client assigns the archives under BlurEffect.

I am only retargeting the reference. The two calls stay where they are in the sequence. Their getChecksum arguments (-84, and paramInt - 108) and their second arguments (paramInt ^ 0x1, and paramInt - 1) stay as they are. I am not turning the checksum list into a loop or table, even though it is repetitive. That would risk changing the order the other end expects, and it has nothing to do with this need. I also won't keep a forwarding alias on MapRegion2. Two names for the same archive make it unclear which one is the real assignment point. For example, SceneHelper assigns configArchive directly.

The same rename has to reach every other user of these fields, and I still need to sweep the rest of the project for stray MapRegion2 references:
- StateManager's reset and clearAll calls
- the archive creation and the stage-110 progress code in client
- TileRenderer2, SceneEntity and UnderlayDefinitions (including its doc comment)
- LoginBlockTest's chained assignment

LoginBlockTest should keep pinning the login block's layout. It builds the block with every archive set to the same stub, so it should still pass, and its expected bytes should not need to change.